The PokazDao interface no longer describes the tblPokaz table we actually use. It still offers generic lookups and deletes by path, hash, URL, name and peldelix id, while the real rows are keyed by fsbdvcode, wcode and conscode and are often joined with tblVedomost. Saving photos that arrive from the server also deletes each meter record right after storing its paths, so the meter disappears. The DAO should expose the real queries: readings, progress, payments, photo paths and upload state. A server photo batch should only record the paths on the meter's row.

Right now PokazDao declares dozens of single-row operations keyed by path, hash, url, name, local path or peldelixId: findByHash, deleteByUrl, countByPathAndPeldelix, markCached and similar. None of these match how tblPokaz is queried. The implementation class works in terms of wcode, fsbdvcode and conscode. Its shared statements do things like clearing or setting local_file_photo by wcode, and setting upload, new_lastdate, idreason and nesnyt by wcode. The file also refers to PokazEntity without importing it. The interface and the data it serves have drifted apart, and callers cannot reach the counts, summaries and updates they need through it.

The visible symptom is savePhotosFromServerBatch. For each PhotoSaveRecord it calls updatePhotoPath and then deleteByRecordId on the same id, so the path is written and the row is immediately removed. For a meter photo taken from the server's ZIP, that throws away the meter. The record type is also changing to carry wcode, filePath and fileName, so the old url, path and id fields no longer exist anyway.

I am replacing the abstract members with the operations the implementation actually provides. These cover per-fsbdvcode lookups and deletes, day and gday counts (DayCount), cached invoice amounts (DayAmount), payments for a day (PaymentDetail), meter status per conscode (MeterStatusRow), progress counters (PokazProgress), per-whcode stats, photo path rows, and updates keyed by wcode for photo state, upload info, sync state and record fields. Raw query execution stays, both once and as an observed Flow. I am keeping the member names the implementation class uses so the two line up, rather than renaming everything to cleaner generic names. Renaming would mean touching the implementation and every caller in the same step.

The default methods keep their job of fixing call order. The clear-then-insert sequence becomes insertOrReplaceAll, calling nukeAll and then insertAllInternal, which just forwards to insert. The delete still has to come first, for the reason already noted in the comment. The photo batch becomes insertSavedPhotos. It makes a single updatePhotoPath(filePath, fileName, wcode) call per item, in list order, and no delete. An empty list still makes no calls. I am also adding getRepairPhotos, which takes selectPathByName's rows and keeps only those whose path is non-empty. That way callers that only care about photos that exist do not each repeat the filter.

Other parts have to move with this. The implementation class needs a markUploaded statement and the remaining prepared statements for these members. The new row types for the non-entity results need to exist in the dao package. Every caller of the old names still needs a look, including replaceAll, savePhotosFromServerBatch, findByHash and the other removed members, because none of them compile against the new interface. Call sites that build PhotoSaveRecord must switch to wcode, filePath and fileName. PromDao is being reshaped the same way, so its callers probably need updating too.

Tests should use a fake that records calls. They should check that insertOrReplaceAll invokes nukeAll strictly before insert, with the same list. They should check that insertSavedPhotos with wcodes 3 then 5 yields exactly two updatePhotoPath calls in that order, passing filePath as the local path and fileName as the remote path, and never removes a row. An empty list should yield zero calls. Finally, getRepairPhotos should drop rows with an empty path and keep the rest in their original order.